The objects that hold our shared, built-once composable lambdas are named inconsistently and unclearly: `ComposableSingletons`, `ComposableSingletonsAiChatScreenKt`, `ComposableSingletonsFeedbackScreen` and `ComposableSingletonsChooseCarScreen`. The bare one does not say which screen it serves. The `Kt` suffix on the AI chat one has no clear meaning, and none of them reads like the rest of our code. I'd like every such holder named after the screen it belongs to, in one consistent pattern, with no change in behaviour. The AI chat screen should follow that pattern too. Clear names make it obvious where each cached lambda lives.

In the AI chat screen, `AiChatScreen` and `ApprovalCard` take several fixed slots from `ComposableSingletonsAiChatScreenKt`. These are `thinkingBubbleItem` for the loading row in the list, plus `serverUrlDialogTitle`, `saveButtonText` and `cancelButtonText` for the server URL dialog. `ApprovalCard` also uses `rejectButtonText` and `confirmExecuteButtonText`. The object's doc comment says each lambda is built once and kept in a val, so callers share one instance across recompositions. That sharing is the point of the object, so it must survive. Only the name is the problem. The `Kt` suffix is unclear, and the other holders (`ComposableSingletons`, `ComposableSingletonsFeedbackScreen`, `ComposableSingletonsChooseCarScreen`) each follow a different pattern.

I'll rename the object to `AiChatScreenSingletons`. The siblings become `HomePageSingletons`, `FeedbackScreenSingletons` and `ChooseCarScreenSingletons`. The object keeps its `internal` visibility and its vals keep their names and types, so only the qualifier at each call site changes. I considered three other routes. Inlining the lambdas at the call sites would lose the shared-instance property the object exists for. A typealias or a deprecated forwarding object would keep the old, confusing name alive for no gain, since these objects are internal or app-local. A plain rename is the smallest honest fix.

Every reference has to move in the same change, or the build breaks. In this file that means the list item, the dialog's title, confirm and dismiss buttons, and both approval buttons. In the home page and feedback screen it means their uses of the renamed objects. The choose-car object's callers still need a look, and I'll search the project for any leftover use of the old names. Because nothing behavioural changes, the main check is that everything compiles. If a test exists or is added, it should confirm that repeated reads of a val such as `thinkingBubbleItem` return the same instance.